Several shape and signal results are quietly wrong. The padded skeleton mask ignores the supersampling factor. The signal association region cannot be turned on by itself, because it follows the half-region setting. An axis with no poles fails when asked for a pole cap. An axis with no cell fails when its data row is built. These should behave sensibly and stay covered by tests.

In Skeleton.getRoiMask the padded ByteProcessor is resized by sps, but resize returns a new processor and the result is dropped, so the caller gets the unscaled mask. SignalParameter reads "SIGNAL_REGION_HALF" for both regionHalf and regionAssociation, so the two flags always match. In Axis, the pole lookup indexes pole[poleIndex] with no length check. For a NO_POLE axis the array is probably shorter, so asking for POLE_1 probably throws instead of returning null. getData builds LOCATION from center with no null check, so an axis whose center was never set, as with a null parent, probably fails there. Skeleton also sets the center from r.projection without checking whether getRelativePosition returned null.

The fixes are small and local: return the resized processor, read a separate "SIGNAL_REGION_ASSOCIATION" key, bound the pole index, and leave LOCATION out when there is no center. I extend the existing ShapeJobsTest cases rather than adding fixtures. In the skeleton test, getRoiMask(y, 1, 2) should be 2 * 82 wide. In the signal test, whose properties set only the half and other region keys, regionAssociation must stay false. With the axis taken from the first particle's Axis.MAIN, a NO_POLE axis must give null for getRoi(Axis.POLE_1), and a BI_POLE axis with a null parent must have no "LOCATION" in its data.